When the payment method entry on the dashboard is tapped, the call that defers the payment action until the phone number is verified still passes the old silent-action singleton as its second argument. The surrounding code has moved to shared no-op actions and consistent INSTANCE accessors. This call site should match, so the build stays consistent and the behaviour stays the same.

In DashboardActionClickListener, one branch checks that the fragment is not null. It then calls fragment.verifyPhoneNumberThen with a new PaymentMethodClickListener as the action to run and SilentAction.INSTANCE as the second argument, so the payment flow is not run directly. Elsewhere, singletons are being moved from lowercase instance fields to INSTANCE, and purpose-specific callbacks are being swapped for generic no-ops, for example NoOpAction.INSTANCE and NoOpCallback.INSTANCE. The second argument here should follow the same pattern. I'll take the no-op from SilentActionKt.getNoOpAction3(), which probably exposes a shared action of the right arity, instead of keeping the dedicated object.

The payment listener and the gating stay as they are. Only the fallback argument changes, and the comment gets updated to call it a no-op action. I still need to check that getNoOpAction3 has the parameter type verifyPhoneNumberThen expects and that SilentAction has no other users. A test should confirm that tapping still runs the payment listener only after verification, and that the other branch does nothing.